Composable lambdas are created through `ComposableUtils.composableLambda` in many UI classes. This single call should come from one place named for what it does, `ComposableLambdas`. Every call site needs to use it consistently so that the helper can be found and owned clearly.

In `TimestampLabel`, the content passed to `MultiLayouts.multiMeasureLayout` is wrapped with `ComposableUtils.composableLambda(-819894182, composer, new TimestampLabelContent(...))`. The same factory is used in other files too, among them `PostponedTextField`, `CardLayout`, `ImageDialogKt`, `TextFieldDecorationBox` and `ThumbnailComposablesKt`. The call belongs on a dedicated `ComposableLambdas` holder and not on a generic utils class. I could leave a forwarding method on `ComposableUtils`, but that keeps two names for the same thing. Pointing every caller at `ComposableLambdas` directly is cleaner.

The change here is only the owner of the call. The key -819894182, the composer argument, the `TimestampLabelContent` captures, the semantics modifier, the measure policy and the flag value 48 all stay as they are. Group keys must not drift, because that would upset recomposition. Other callers in files I haven't opened still need a search. A test should check that `TimestampLabel` still renders and measures its label, hint and style as before.